When a notification's action runs by itself and the user comes back to the inbox, the detail's button must not be visible or tappable until the detail is actually shown again. Today nothing checks this, and a stray tap could fire the action twice.

In this emergency-numbers test, the user reaches a screen through a notification whose action runs on its own. The test then calls TestSession.closeFinished, presses back, taps "Assistenza in viaggio" in the inbox and taps "OK". It checks that Italia lists the road assistance only once. What it never checks is the state of the detail's button, R.id.button, in between. So a button that stays visible after an automatic action would go unnoticed. The rule to pin down is that the button accepts taps only once the detail is shown.

I only add assertions to this test, since the behaviour belongs to the inbox view code. That code still needs a look to confirm it hides the button this way. Right after closeFinished, while the action has run by itself, the button's alpha should be exactly 0. After the user reopens the detail and the screen idles, it should be exactly 1, and only then does the test tap "OK".